The attached-file list's row holder looks up its file name, file size and remove views with plain lookups. If the row layout ever lacks one of those ids, the failure comes late and vaguely at bind time. A missing view should instead fail right away, naming the id, when the holder is created.

Today `AttachedFileListAdapter.ViewHolder` fills `tvFileName`, `tvFileSize` and `ivRemove` with `view.findViewById`. That call returns null when the id is absent from the inflated layout, but the properties are declared non-null. So a layout mismatch shows up as an unhelpful null error, or later inside `bind` when the text is set. I want the holder to fail at construction with a message that says which id is missing.

`ViewCompat.requireViewById(view, id)` does most of that: it throws IllegalArgumentException if nothing matches, though its message does not name the id, and it works on API levels below 28, where `View.requireViewById` is not available. That makes it a better choice than adding `!!` or casts everywhere. It needs the `androidx.core.view.ViewCompat` import. The same swap is going into `WriteCalendarEventAdapter`'s holder, so the adapters stay consistent. A test should inflate a row whose layout is missing one of the ids and check that creating the holder throws, and also check that a correct layout still binds the name and size.